In the photo list adapter, a tapped photo is supposed to be the only highlighted one, but after scrolling the highlight shows up on the wrong rows. Several photos can look selected at once, and the tapped one can even lose its highlight. Rows whose photo has no bitmap also show a previous photo's image. Each row should show only its own image, or none. Only the tapped photo should stay highlighted and marked selected, so the list reflects what the user actually chose.

Rows are recycled through `convertView`. When `b` is null, `getView` leaves whatever bitmap the reused `imageView` last held, and it never resets the background colour. A recycled row can therefore carry another photo's picture and another row's highlight. Binding already resets `clickMap` for the position to false, so the visuals drift from the flag. I'll clear the bitmap when there is none, and set the background to white on every bind, next to the existing `clickMap.put(..., false)`, so view state and flag agree.

The click listener has a deeper bug. It loops over `curParent.getChildAt(i)` and skips `i == pos`. It then also clears `clickMap` using `i` as the key. But `i` is a child index among the attached views, and `pos` is an adapter position, and they only match before any scrolling. So after scrolling, the loop can wipe the highlight on the view that was just tapped, leave another one lit, and clear the wrong flags. I'll compare each child's `my_water_view` to the tapped `imageView` by identity to decide what to reset. The flags become a separate pass over `clickMap` that sets every entry not keyed by `pos` to false. That covers every row off screen too, whose flags the child loop reached only when a position happened to equal a child index. Because it calls `setValue` and does not remove or add entries while iterating, the map isn't modified structurally during the loop.

I still need to check that `java.util.Map` is imported and that `clickMap`'s declared type supports `entrySet()`. A test should tap a row after scrolling and assert that only that row's image has the highlight colour and only its key is true. It should also scroll a row with a null bitmap into a recycled view and confirm no stale image shows.